BlurTransformation no longer fits the transformation base class it extends: it overrides a string key() the parent probably no longer declares. Glide must still cache and reuse blurred images keyed on scale, radius and downSampling, so different settings never collide.

Today the class overrides key() and returns scale, radius and downSampling joined with commas. The comment already says all three are there so differently configured results never collide. The base BitmapTransformation probably now follows Glide's Key contract instead. There, the disk cache identity comes from updateDiskCacheKey(MessageDigest), and the memory cache compares transformations with equals and hashCode. That leaves the override dangling, and without equals or hashCode two equal blurs would not be treated as the same transformation.

I keep key() as a plain function so the existing string stays the single source of identity. I feed its bytes, using Key.CHARSET, into the digest, and base equals and hashCode on it. That is simpler than comparing the float and ints field by field, and all three methods stay consistent. Other subclasses of the base probably need the same treatment, which still needs a look. A test should check that two instances with equal parameters are equal, share a hashCode and write identical digest bytes, and that changing any one parameter breaks all three.